The activity launcher helper is called under several different names (launch, startWithId, startWithIdAndName, startActivity) that all do the same job of opening a screen with an id. Callers should use one consistent entry point, so call sites read alike and are easy to find.

In this system-message provider, tapping a message with type SHOP or PRODUCT calls ActivityLauncher.launch with the message's targetId to open ShopActivity or CommonGoodsDetealActivity. The home adapters use startWithId or startWithIdAndName for the same screens, and the shopping cart uses startActivity. The discovery adapters use launch. The behaviour is the same, but the names differ from file to file. ActivityLauncher.start already exists for the plain case (GROUP_LIST opens GroupBuyGoodsListActivity with no id). So I make start the single name, with overloads for an id and for an id plus a title, rather than keeping launch as the survivor. I switch every caller, including the other providers, adapters and the cart fragment.

One risk is the cart submit, which passes a whole order request object rather than an id. Folding that into a start overload could pick the wrong overload or become ambiguous, so it gets its own name, startWithData. I still need to check what type getTargetId and the other id getters return, so the id overload accepts each of them without silently picking another overload. A test should confirm that each case still opens the intended activity and puts the id under the same extra key as before, so the target screens keep reading it. The cases that do nothing, such as PRODUCT_CATEGORY and ZERO_BUY here, stay as they are.